After deleting one or more audio files, the app always shows the "delete success" toast, even when some or all of the files were not actually deleted. It should report success only when every delete worked, and show an error otherwise.

In `deleteFile`, I loop over `audioList` and, for each non-null entry, run a per-file branch that registers a callback. That branch is probably guarded by whether the file was actually removed. I never record a negative outcome. Afterwards, on the UI thread, I post a delayed Runnable at 200 ms and unconditionally toast `R.string.delete_sucess_msg`, so a failed delete looks successful.

I'll keep a flag that starts true and set it to false in an else branch on that per-file check. I copy it into a final local so the anonymous Runnable can capture it, then choose between `delete_sucess_msg` and `R.string.error_msg_1` when building the toast. I need to confirm that `error_msg_1` reads sensibly as a delete-failure message. This avoids restructuring the callbacks or counting failures separately.

Some edge cases stay as they are. Null entries and a null list are not counted as failures, so they still produce the success toast. The delayed handler is untouched. A test should check that a mix of successful and failing deletes shows the error toast, and that deleting everything successfully still shows the success toast.